The base activity no longer compiles against the updated dependencies. The loading and alert delegate types it builds are now interfaces that cannot be constructed directly. Koin's root-scope lookup through the scope registry is no longer the supported way to get the scheduler. The untyped findViewById calls in the root-view fallback also fail to infer a type. The base activity should build again, keep its loading and alert delegates, resolve the rx scheduler from Koin's global container, and keep the same root-view fallback. Every screen that extends this base class depends on it.

Right now DhBaseActivity creates its loadingDelegate and alertDelegate by calling LoadingManagerDelegateActivity() and AlertHandlerDelegateActivity() directly. With the updated libraries those names are abstractions that have concrete Impl classes, so the constructor calls no longer work. DhBaseFragment already uses LoadingManagerDelegateFragmentImpl, so the pattern is clear. I'll keep the declared property types as the abstractions and construct LoadingManagerDelegateActivityImpl and AlertHandlerDelegateActivityImpl inside the same lazy NONE blocks. Subclasses keep seeing the same property types, so callers shouldn't need to change.

The scheduler is injected through koin.scopeRegistry.rootScope.inject(). The other call sites are also moving off root-scope access: the debounce helper drops scopeRegistry.rootScope, and the fragment swaps getKoinScope for getKoin. So I'll call koin.inject() directly, and it should resolve the same root-level IObservableSchedulerRx2 definition. I could register the scheduler in an activity scope instead, but that changes lifetime semantics, and nothing here needs per-activity schedulers. I still need to check that the koin accessor from our di package exposes inject() with this signature.

For rootView, the Elvis expression mixes two generic findViewById calls, and the compiler probably can't infer T from the declared View type across both branches. Adding explicit <View> type arguments fixes that without changing behaviour: it still prefers R.id.dh_activity_root and falls back to android.R.id.content on the decor view. A useful test is a small activity under Robolectric that checks three things. rootView falls back to the content view when the layout has no dh_activity_root id. loadingDelegate and alertDelegate are non-null instances of their interfaces. The scheduler resolves from a test Koin module that defines IObservableSchedulerRx2 at the global level.